The self-registration deep-link repository no longer matches its contract. The self-reg flow now has its own repository interface with a white-list check, and the result model names the checked address `url`. The class should build against both again, with unchanged behaviour.

Today `SelfRegStartDeepLinkRepository` overrides `checkRedirect`. It sends the session cookie and a `WlCheckerRequest(code, redirectUri)` to `checkWhitelist`. A successful response becomes a `WlCheckerModel` built with a `redirectUri` named argument, and a missing body counts as not whitelisted. Any other response is thrown through `EbsExceptionHelper.createException`. The self-reg flow now has its own `ISelfRegStartDeepLinkRepository`, whose single method is `checkWhiteList`. `WlCheckerModel` now takes `isWhiteListed` and `url`. So the override name and the named argument both stop compiling.

I only rename the override to `checkWhiteList` and pass `url = redirectUri!!`. The request, the body handling and the error path stay as they are. This mirrors what `MfoVerificationDeepLinkRepository` gets with `checkDeepLink`. I keep the parameter names `sessionId`, `code` and `redirectUri` because the body and KDoc use them. The interface calls them `appId`, `initiatorSystem` and `resultUri`, so Kotlin will probably warn, and any caller using named arguments through the interface type must use the interface names. I still need to check the callers of `checkRedirect` and the DI bindings. A test should pin that a successful response maps `isWhitelisted` into the model with `url` equal to the given address, that a missing body gives false, and that a failed response throws.